The subject details screen clutters every presenter call with a cast such as `(presenter as SubjectDetailsPresenter?)`, even though the activity is already declared with SubjectDetailsPresenter as its presenter type. These casts add noise, probably draw "no cast needed" warnings, and make the null handling harder to read. Several sibling screens have the same pattern. I want these calls simplified so the code reads plainly, with no change in behaviour. That includes keeping the fallback to subject id 0 when the presenter is null, and keeping the existing refresh and reload timing.

SubjectDetailsActivity extends BaseActivity<ISubjectDetailsView, SubjectDetailsPresenter>. Every time it talks to its presenter, it first casts: `(presenter as SubjectDetailsPresenter?)?.…`. That covers the search and wrong-history click handlers, where a missing presenter falls back to subject id 0. It also covers initTitle and the posted first fetch through getChartDataBySubjectId, the onRefresh branch on `type`, downloadContentOrJump, and the two onUpdateWorkList reloads posted after 500 ms. The base class is generic in the presenter type, so the `presenter` property is probably already typed as a nullable SubjectDetailsPresenter. If so, the cast adds nothing. I want to confirm that in BaseActivity before relying on it.

The casts most likely come from a time when `presenter` was exposed as a base type. Now they are just redundant. A nullable cast on a null value yields null, and if the generic type is right, the value can never be of another class. Writing `presenter?.` therefore behaves the same as the cast followed by a safe call. The `?:0` fallbacks for the search and error-book routes still apply when the presenter is null.

I could go further and make the presenter non-null, for example with a typed non-null getter. That would change what happens when a call arrives before the presenter exists or after it is gone. Today that case is a silent no-op, or a fallback to 0. The comment on the search click handler describes that fallback on purpose, so I keep the safe calls and only drop the casts. The ordering stays as it is. Inside the posted block, refreshing is switched on, then the load listener is attached, then the first fetch is requested directly. The 500 ms reload delays, which are longer than the 250 ms item animations, are untouched.

The same cleanup fits sibling screens that use the same pattern: ExamResultWaitAct, OldWorkAct, SubmitSimilarQuestionAct and the nullable casts in WorkResultAct. In DoWorkOCRProofAct and DoWorkOCRProofFragment, the result of createPresenter() is cast to XhBasePresenter<IBaseActView> before it is returned. That cast can go only if DefPresenter is already such a presenter for IBaseActView, and I need to check that before removing it. In WorkResultAct, the non-null casts `(presenter as WorkResultPresenter)` for uploadAi and workVersion are a separate question, because they would throw on a null presenter. Turning them into safe calls would change behaviour, so I leave them alone here.

The key check is that the project compiles without the casts, which proves the property types line up. A test should pin down behaviour rather than syntax. With a null presenter, the search and wrong-history clicks should route with subject id 0. onRefresh should call getCold(false) when `type` is 1 and getChartDataBySubjectId otherwise. The delayed reload after a removal should still invoke onUpdateWorkList.